Every bottom pop-up built on the shared list_pop_window layout repeats the same setup: look up the list and make its cancel button close the window. Four windows copy this today. The list windows should share one place for that setup, so they cannot drift apart or forget the cancel behaviour.

Right now MapAppListPopWindow's constructor, like SystemListPopWindow, PictureFilePopWindow and SelectSnowSeasonPopupWindow, casts rootView.findViewById(R.id.pop_list) to a ListView. It then attaches an anonymous listener to R.id.btn_cancel that calls dismiss(). All of these windows inflate R.layout.list_pop_window through BottomPopWindow, so the copy belongs to the layout, not to each window. I'll add a protected helper on BottomPopWindow that wires the cancel button and returns the list. Each constructor then makes one call and keeps its own adapter and item-click logic.

Inside the helper I'll use BottomPopWindow's existing setOnClickListener(listener, ids...), which already loops over the ids and calls findViewById on rootView, instead of a second hand-written findViewById. The helper assumes the subclass inflated list_pop_window. It's only meant for those windows, and I'll say so in its doc comment. A check should confirm that tapping cancel still dismisses each window and that the list still fills and responds to taps.